The messages detail screen's copy-and-sync action is wired to the wrong things. When it builds the copied text, it reads the selection from a location repository, not from the messages view model that actually backs it. Its constructor asks for project-specific scope and callback types that the screen's callers do not have. Dates come out in the short format, not the upper date-time format the screen should show. A variant it cannot handle is quietly run through unrelated code. I want the action to work against the messages view model, a plain coroutine scope and a no-argument callback, and to fail loudly on an unknown variant.

Today MessagesCopyAction has three branches keyed on caseId. Branch 0 filters ApiTask entries by whether their id is in a selection. It casts source to LocationRepo and reads selectedIds, and it formats each task's date with formatDateTime and shortDateTime. Branch 1 is where the five-argument constructor always lands. It casts source to SyncCallback and builds a SyncRequestJob object, passing null as its last argument, then hands it to id.H_2.x with the scope cast to db.s_2. The default branch treats sink, context, scope and source as a Function0, f1.G_2, f1.C_2 and b1.s_2, and calls scope.j with them.

The root problem is that these casts don't match what the screen passes in. The detail screen now hands over a MessagesDetailViewModel, a kotlinx CoroutineScope and a plain Function0. So the LocationRepo, db.s_2 and SyncCallback casts either fail or read the wrong state. I'll change the constructor to take CoroutineScope and Function0 directly. Branch 0 will read messagesFlow from MessagesDetailViewModel. The date goes through formatWithPattern with DateTimeFormats.upperDateTime, so copied text matches the header format the screen uses. Imports change with this: SyncCallback goes, and SyncRequestJobKt replaces SyncRequestJob.

For branch 1 I could keep a job class. But the sync work is a suspend function, syncRequestJob, so the cleanest fit is a two-argument lambda. It ignores the coroutine scope argument and forwards the continuation, along with the message, the account name konto and the callback. The lambda is then launched through id.H_2.x on the CoroutineScope as before. It expects navigator.real to be a SnackbarHostState, so I need to check that whatever builds the V5_2 sink really puts a snackbar host there. Otherwise the cast fails at launch time, not at construction.

The default branch does not belong here. Nothing in the project constructs this action with a caseId that reaches it, and its casts to f1 and b1 types are unrelated to messages. I'll keep that body in a separate class outside the build, so the behaviour stays on record, and make the live default throw IllegalArgumentException with "variant " plus the caseId. A stray variant then surfaces at once instead of running foreign code. The unused TimePicker branch in UiLambda gets the same treatment, and the imports it alone used go away. The screen's other callbacks also move to the new dispatch types, so those call sites compile against the new signatures.

Edge cases stay as the comments describe. An empty selection still yields empty copied text while the toast shows. A task line gains the location block, meaning the location name and "lat, lng", only when a location exists. Tests should pin these down. Only tasks whose id is in messagesFlow appear, in upper date-time format. An empty selection gives empty text but still toasts. Branch 1 calls syncRequestJob with the snackbar host, message, account name and callback. Any caseId other than 0 or 1 throws with "variant" and that id in the message.